The text gesture handler in the attachments preview calls a free-standing helper to compute a text overlay's placement within the local size and geometry. It also builds MovingText values inconsistently, sometimes with named arguments and sometimes without. Placement lookup should read as something the text itself can answer, and the MovingText construction sites should follow one style. Behaviour must stay exactly the same: drag, rotate, trash detection and release placement all keep working as they do now.

Today the handler computes placement at three points by calling placementIn(text, localSize, geometry). The first is right after the first down. The second is when a second pointer arrives and the handler re-resolves the text under the centroid. The third is on release, to build the final placement that keeps the released text drawn after the moving state clears. The helper takes the text as its first argument, so it reads as a utility rather than a property of the text. I'm turning it into an extension on the text type, called as it.placementIn(localSize, geometry) and updated.placementIn(localSize, geometry). The arguments and their order don't change, so the computed placement should be identical. The helper's definition elsewhere needs converting to an extension receiver, and every other caller in the project probably needs updating too.

The MovingText calls are also mixed: one passes text, placement and isOverTrash by name, and the release call names only isOverTrash. I'm making both positional, passing (text, moved, dragTrash) and (updated, releasedPlacement, false). This only stays correct if MovingText's constructor really declares its parameters in the order text, placement, isOverTrash. I need to check that declaration before relying on position, because a reorder there would compile silently if the types happened to line up.

Nothing about gesture logic changes. Rotation snapping via snapRotationDegrees, the trash-distance check against trashRadius, and change consumption all stay as they are. A test should pin down that dragging and releasing a text produces the same placement and isOverTrash values as before, including the false flag on release.